Drawing a bonus whose effect type is negative (not a sprite) in the HUD can crash or draw garbage. This happens when an extra part's kind matches that bonus's kind. Extra parts should only be drawn for bonuses backed by a sprite image.

In the HUD drawing loop, after the main bonus image is drawn, the code walks GameState.extraCount entries. For every extra whose extraKind equals the bonus's bonusKind, it draws a sub-rectangle of GameState.sprites[GameState.effectType[bonus_id]]. Extra parts are cut from the sprite's own image, so they only make sense when effectType names a sprite. When effectType[bonus_id] is negative, indexing sprites with it is probably an out-of-bounds access. That happens whenever a non-sprite bonus shares a kind value with some extra.

The smallest fix is to require effectType[bonus_id] >= 0 inside the loop condition, alongside the kind match. I could instead skip the whole loop early, but keeping the check beside the index keeps the two together. I'll add a short comment explaining why. Other places that index sprites by effectType probably need the same look.

A test should render a bonus with a negative effect type and a matching extra kind, and confirm nothing is drawn and nothing throws. It should also confirm that sprite bonuses still draw their extras.